The sent-image message binding refers to its layout by a bare integer, 2131559686, in both inflate overloads and in the deprecated bind. Nothing ties that number to the msg_sent_image layout. If resource ids are reassigned, the binding would quietly inflate or check against the wrong layout. We want the binding to reference its layout by the resource's name, so the id always follows the real resource and the code says which layout it means.

Right now MsgSentImageBinding hard-codes 2131559686 in three places: the four-argument inflate, the two-argument inflate with a null root, and the deprecated bind(view, component) that casts the result of bind(component, view, id). A comment in the class says all of them use the same layout id. A literal only satisfies that by accident. Resource ids are assigned at build time and can shift whenever layouts are added or removed. The layout this class means is probably msg_sent_image, given the class name. If the generated id drifts, inflate could produce another layout and bind could reject a correct view. I replace every occurrence with R.layout.msg_sent_image and import com.elrivia.sun.R. That keeps the three entry points tied to one symbol, and a missing layout becomes a compile error instead of a runtime mismatch. The same cleanup is going on in sibling bindings such as ItemRScaleOptionsBinding and DialogPassBinding, so I follow that pattern instead of adding a local constant.

Behaviour should not change as long as R.layout.msg_sent_image currently resolves to 2131559686. That is worth confirming in the generated R class. The one-argument bind(View) overload presumably routes through the deprecated bind and needs no separate edit, but I still need to check that. A test should inflate through both inflate overloads and then bind the resulting root view. That pins down that the id used for inflating and the id used for binding agree.